PayManager still compiles against the framework's old package layout and names. It imports ResultCode and ResultListener from the Results package, MapUtils from utils, and the app-install check from a separate tools library. The framework now provides these under new packages and names, and other modules such as the login and account-binding code are moving with it. The payment code no longer builds against the current framework. Bring it in line so that it compiles and keeps the same payment flow. Callers of payByType, payByOrder and payByResult need to pass the framework's current callback type.

PayManager is a singleton that extends ApiResultHandler. It stores an activity and a callback typed as ResultListener. It offers three entry points. payByType and payByOrder check login and then the activity. payByResult takes a result fetched elsewhere and skips those checks. In payByResult, the ALI branch first asks whether the Alipay client is installed, and the WECHAT branch asks the same about WeChat. If the client is missing, each shows a Chinese toast and dismisses the dialog, and the callback is never called. The WeChat branch builds a PayReq from the detail map with MapUtils getters, and it pulls a PayData bean out of the "data" key.

The need is a framework reorganisation. Callback types now live in com.ralrolor.projectframe.net, and the listener interface is named ResultCallback there. Utilities moved from the utils package to util. The other changed files show the same mapping: LoginManager imports ResultCallback and util.MapUtils, and AccountBindingActivity now implements ResultCallback. PayManager has to follow so the module still builds.

The approach is a rename in place, not an adapter. I could keep a ResultListener alias that forwards to ResultCallback. That would leave two names for one concept and hide the migration. Switching the field type and all three public signatures to ResultCallback matches what LoginManager.authorizeLogin now accepts. Callers probably pass the same objects to both managers, so they stay consistent. ProjectContext and ApiResult keep their current packages, so those imports stay.

Three call sites change meaning-preserving names. The install check moves from AppCheckUtils.isAppInstalled to CommonUtils.isPackageInstalled in app.util, with the same activity and package-name arguments. The bean extraction moves from MapUtils.getBean to MapUtils.getObject with the same key and class. I need to confirm that getObject returns a typed instance, or null on a missing key, the way getBean did. If it throws instead, the WeChat path changes behaviour. I also need to confirm that isPackageInstalled does a plain installed-or-not lookup and takes a Context. The getString calls keep their names and only the MapUtils package changes.

The edge cases stay as they are. When the user is not logged in, the login screen opens and there is no request and no callback. Without the client app, the flow stops and the callback is not called. For WeChat, the outcome still has to come from outside through onPaySuccess, onPayFailed or onPayCancel. I have to make sure the rename does not drop any of the dialog dismissals.

Every caller of the three pay methods has to change too. Any class that implements ResultListener to receive pay results needs to switch to ResultCallback. Its method signatures need checking against the new interface, in case the callback methods were renamed as well. A test should confirm a few things. With the Alipay or WeChat package missing, the toast and dialog dismissal still happen and no callback fires. A detail map with "data" still yields a PayData through getObject. The three entry points accept a ResultCallback and store it for later reporting.